The temperature converter screen is written against a mix of base classes and helpers with unclear names. The activity base class, the status-bar colour lookup, the unit-list builder and the ad setup call are each spelled differently from the other converter and resistor screens. That makes the screen hard to read and to maintain alongside its siblings. I want it to use the standard AppCompat activity and AndroidX colour lookup, plus the same shared list, formatting, exponent and ad helpers as the other screens. Its behaviour must not change: the spinner order, the light-layout status bar and the ad behaviour all stay as they are.

Right now the temperature converter extends a base class called g_2. In the light layout it recolours the status bar through a_2.b. It starts ads with AdManager.getInstance().init(this, false). It builds both unit lists with p0_2.h and then appends "Triple pt". Its exponent, formatter and ad helpers come from packages named e, r2 and w2. None of those names says what it does. The sibling screens use yet other spellings: BaseActivity, ColorCompat, loadAd, show, attach. So every screen reads differently even though they all do the same few things.

The need is for one vocabulary across these activities. The simplest common ground is what AndroidX already provides. The screen should extend AppCompatActivity and look up the colour with ContextCompat.getColor. For the project's own helpers, it should use the same names the other screens are moving to: StringListFactory.listOf for the unit lists, numbers.ExponentHelper, formatting.SuperscriptFormatter, and AdManager.showInContainer for the ad. I could add a project-specific base activity that wraps all of this, or keep one of the existing per-screen variants. Either way another layer of indirection would remain, and the code already leans toward plain AppCompat in its sibling screens.

I have to keep a few details intact. The comments say the order of units must match units3 for fromSpinner and units4 for the target spinner. So the arguments to listOf stay exactly "K", "°C", "°F", "°R", "°r" and "°C", "K", "°F", "°R", "°r", with "Triple pt" still appended last. That append means listOf must return a mutable ArrayList, which I should confirm. The ad call keeps its false argument, and the status-bar recolouring stays only in the light branch. The soft-input-hidden setting stays as it is.

Beyond this file, the other converter and resistor screens need the same treatment, and the helper classes have to exist under the new packages. In one resistor screen the exponent method changes from getExponent to exponentOf. So any exponent call in this file probably needs the same rename, and that still needs a look. The same goes for other uses of the old base class in this file, such as action-bar calls, which would need their AppCompat equivalents.

A test should check that both spinners list the same units in the same order as before, including "Triple pt" at the end. A sample conversion through kelvin should still give the same value in each target unit. The light layout should still set the status bar to app_bar_color, and the ad container should be set up with the same false flag as before.